The Hilt fragment bases in the app depend on a scattering of local helper packages that stand in for Hilt's own runtime classes: a precondition checker, a get-context flag check, a component-manager interface, and viewmodel factories. They also construct Hilt's fragment context wrapper directly. This leaves each base out of step with the Hilt library and with the others. The bases, starting with HiltBaseFragment, should depend on Hilt's published runtime API directly. Then injection, context wrapping and the retained-fragment checks behave as Hilt defines them, and upgrades don't break on a private constructor or a local copy.

Today HiltBaseFragment pulls Preconditions from app.di, the get-context flag from hiltflags, GeneratedComponentManager from hiltinternal and DefaultViewModelFactories from hiltlifecycle. It implements a raw GeneratedComponentManager. It types its contextWrapper field as ViewComponentManager.FragmentContextWrapper and builds that wrapper with new both in ensureInjected and in onGetLayoutInflater. The same pattern probably exists in the sibling bases in the chat, tasks and vip packages, each with its own differently named helpers.

I plan to point every import at the real Hilt locations: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class will implement GeneratedComponentManager<Object>, matching the library's generic signature. I won't call FragmentContextWrapper's constructor directly. Instead I'll use FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone, because that factory is how Hilt-generated code obtains it. The factory's return type is a plain ContextWrapper, so the field becomes android.content.ContextWrapper. I fully qualify the type because Context is already imported from android.content and I'd rather not add another import here. Once nothing references it, the ViewComponentManager import may become dead, and I should check that.

Edge cases stay as they are. ensureInjected still creates the wrapper only once, from super.getContext(). allowNullContext is still recorded from the first context seen. The retained-fragment check in onAttach still compares findActivity on the wrapper against the new activity. Anything that reads contextWrapper expecting the narrower type needs a look. The other bases need the same treatment. A test should confirm that getContext returns a wrapper whose activity matches the host activity, that inflated views get a fragment-scoped context, and that reattaching to a different activity still throws the "onAttach called multiple times" error.